The Robolectric screen tests each carry their own copies of the same small helpers. Several classes define their own versions of looper idling, clicking a dialog button, opening the writable database, fetching the next started activity, and a no-op progress listener. Some test classes even import these helpers from another test class. The copies drift apart: one click returns nothing and another returns the dialog. I want these helpers to live in one shared test fixture, so every screen test uses the same behaviour and new tests don't copy them again.

SessionFixture already holds shared test scaffolding: a context accessor, database access, activity starting, and a waitFor loop that idles the main looper until a condition holds or it gives up after 400 rounds. SplitMarkerScreensTest, VehicleScreensTest and ImportScreensTest each still define their own idle, click, db, nextStarted/open helpers or a QUIET ProgressListener. ImportScreensTest pulls click and nextStarted from SplitMarkerScreensTest, which couples two unrelated test classes. The two click variants differ too. SplitMarkerScreensTest's returns void and VehicleScreensTest's returns the Dialog.

I'll move idle, click and QUIET into SessionFixture next to the existing helpers. I'll use the richer click that returns the dialog after idling, because void callers simply ignore the return value. I'll also have waitFor call idle instead of repeating the shadowOf(Looper.getMainLooper()).idle() call. QUIET ignores progress and always reports not cancelled, exactly as ImportScreensTest had it. The tests then switch to static imports from SessionFixture: nextStarted becomes started, open becomes controller, and the local db() goes away. With that, SessionFixture's own imports need Dialog and ProgressListener, while the test classes drop their now-unused TrackmasterDatabase, Looper and Robolectric imports.

SplitMarkerScreensTest keeps its own waitFor, dialog and dialogText for now. Folding waitFor in would change its timeout-throws behaviour against the fixture's boolean-returning one, and that needs a separate look. This is a pure refactor, so the existing screen tests passing unchanged is the check. In particular, clicks must still run posted work, and started must still return the next launched intent.